A family member who was added to someone else's home cannot leave that family from the app. They should be able to open the family group settings from the account screen, choose to leave, confirm, and be logged out. The cloud should then treat them as the host of a home of their own. Two related flows also need tightening. After saving a new display name or password, the user should land back on the account screen with a confirmation message. Inviting a guest, or editing a guest's permission, should finish quietly without an extra dialog to dismiss.

Today the settings tests skip navigation and open screens directly: `show(app, Screen.SETTING_CHANGEDISPLAYNAME, …)`, then `Screen.SETTING_PASSWORD`, then `Screen.SETTING_ACCOUNT`. That proves each form works, but not that a user can reach it or where they end up afterwards. I want the display-name test to start at `Screen.SETTING` and tap `tv_setting_account`, then `tv_ChangeDisplayName`. After saving, it should wait until `SETTING_ACCOUNT` is on the screen stack and "Your name has been changed." is visible, then dismiss it. The password change should then start from that same account screen via `tv_ChangePassword` and come back to it in the same way. That also makes the separate `show` of the account screen before the invite steps unnecessary.

The main new behaviour is leaving a family, and I will add a test for it. The host registers, adds the member with `addSubUser`, and logs out. The member logs in, and the test waits until `getUserRole()` is `DKUserRole.SUB_USER` and `AccountPagerAdapter.hasFamily` reports true. Without that wait the family tab may not be filled in when the test taps `tab_Right_title`. The steps are then `tv_family_group_setting`, `tv_leave_family` and OK, after which `LOGIN` must appear. To confirm that the cloud really dropped the membership and the UI did not just log the user out, the test logs in again and waits for `DKUserRole.HOST_USER`. The app-side code for leaving lives in other files and still needs checking against these view ids and the messages.

Re-login is an edge case in both flows. The first test currently calls `login` with the new password while still logged in as the host. I will call `logoutUser` first and wait until `isUserLogin()` is false, so the final login really checks the new credentials against the cloud. The `login` helper currently returns as soon as the listener reports success. Since a test may log out right afterwards, it should also wait until some `MqttConnectionSet` connection is connected and has a non-empty subscribe list. Otherwise a logout may race with a session that is still half set up and affect the next test.

For guests, the app should stop showing "The guest has been invited." and "The guest's permission has been saved." dialogs. The test should stop tapping them away. It should rely only on the observable state: `GuestPermissionManager.INSTANCE.hasGuestPermission(peripheral)` and the `isAllDay()` checks. If a dialog were still raised, the next `reopen` would probably stack on top of it, so dropping the tap without dropping the dialog would not go unnoticed for long.

Supporting changes: `app` becomes a field, so each test assigns it rather than declaring a local. I am inferring that helpers outside these tests, such as a failure dump or teardown, want access to it, though that is worth confirming. `invite` stops being static and calls `app.print()` after the invite completes, which leaves a trace of the screen state in the output. The new test uses its own addresses, `host25b` and `member25b`, so that it does not collide with accounts from the other tests.

The tests should pin down three things. The name and password flows return to the account screen with their messages. The new password is accepted after a real logout. Leaving a family logs the member out and turns them into a host on their next login.